The base class that holds the shop's Retrofit clients and the stored session is called JsonParser2. The name says nothing about what the class does, and it reads like a leftover next to Gson's JsonParser. Every caller that reads or writes the session, builds an authorized Retrofit client or converts a JSON element goes through that name, so the unclear name spreads across activities, view models, helpers and tests. The class should carry a name that says it is the API client. Behaviour and stored preference keys must stay exactly as they are.

Today the session helpers in ActivityUtils all reach the shared preferences through JsonParser2.session(context). That covers isLoggedIn, isGuestSession, getCustomerId/setCustomerId, getDisplayName, setGuestId, removePreference and clearSession. The class itself is documented as the base of the API objects and the Retrofit clients for the shop's server. It also owns getAuthorizedRetrofit and toStringOrNull in its companion, plus the top-level session getters and setters in its file. Nothing in its job is about parsing, so the name misleads. In CartViewModel it sits right beside Gson's JsonParser.parseString, which makes it easy to confuse the two.

I am renaming the class to ApiClient. The companion members keep their names and signatures: session, getAuthorizedRetrofit and toStringOrNull. Every call site then changes only in its qualifier. I considered leaving a deprecated JsonParser2 typealias so old callers keep compiling. But Java callers like LoginTest use the companion statically, and Kotlin typealiases do not help Java. A clean rename of all callers at once is simpler and leaves no second name behind. The file also moves so its name matches the class, which is probably expected for a Kotlin file that centres on one class.

The preference keys and default values must not change. Examples are KEY_LOGGED_IN, KEY_GUEST_ID, KEY_PASSWORD and KEY_PROVIDER. Existing installs keep their session only if session(context) still opens the same preferences store, and I leave that logic untouched. clearSession still keeps the guest id across a clear. Call sites to update include ActivityUtils, GuestCheckoutActivity, CartViewModel, FeatureInitializer, the top-level helpers in the moved file and LoginTest's import and assertions. Other files probably reference JsonParser2 too. I'll search the whole project for the old name, including imports, KDoc and any ProGuard/R8 keep rules naming the class.

For tests, LoginTest already checks through the session that login stores the customer id, display name, password and provider. It also checks that guest checkout stores a positive guest id the server links to the e-mail. Those assertions should pass unchanged apart from the class name, and they pin down that the rename changes no behaviour. A full build confirms that no reference to the old name remains.